The Dagger members injector for AppSecurityFragment, like several sibling injectors, uses short, unclear names such as `dagger.internal.e`, `w` and `k` for its marker annotations. These names say nothing about what each annotation means. Each one should be referenced by its descriptive Dagger name, so the code reads clearly and matches the rest of the project.

Today AppSecurityFragmentMembersInjector imports `dagger.internal.k` and `dagger.internal.w` and annotates the class with `@dagger.internal.e` and `@w`. It puts `@k("...AppSecurityFragment.bioAuthManager")` on injectBioAuthManager. The behaviour is fine: the provider is read in injectMembers and the field is assigned directly. But a reader can't tell that `e` marks generated code, `w` carries qualifier metadata and `k` records the injected field's signature. The sibling injectors for BiometricAuthFragment, TransportModeFragment, TabHostFragment and VehicleStatusFragment get the same renaming to DaggerGenerated, QualifierMetadata and InjectedFieldSignature, and some of them also move from `dagger.g` and `javax.inject.c` to MembersInjector and Provider.

This file already uses MembersInjector and Provider, so only the three annotation references need changing. I keep the existing style: a fully qualified DaggerGenerated, as `e` was before, and imports for the other two. The field-signature string must stay exactly the same, because it names the target field. The check that matters is a compile against the Dagger runtime, where the descriptive annotation types exist.